DataLoadRunnable still imports the network and decoding helpers from com.brabevik.util and calls their old method names. Those helpers have moved to another package under new names, so the class no longer builds and the comic list cannot load until it points at the current helpers.

Right now run() opens the URL with HttpClient.open, returns early if the stream is null, turns the stream into JSON text with AdRemoval.decode, and builds a MangaNameList from that text. The helpers now live in com.brabevik.c. The stream opener is HttpClient.openStream, and the single gunzip-to-string method is AdRemoval.gunzipStreamToString. Other callers such as CacheRefreshRunnable, PreloadTask and FileStorage are moving to that same method from decode, readText and readStream. I could leave forwarding classes in the old util package. I'd rather update the imports and the two calls directly so there is only one set of names to maintain.

The control flow stays exactly as it is. A null stream still returns before anything loads, and an empty list still leaves the existing comics and the update date alone. I still need to confirm that gunzipStreamToString decodes the server's payload the way decode did, because an empty or garbled result would quietly skip the update. A test should check three things: a valid gzipped response fills the list, a null stream changes nothing, and an empty list leaves the update date unchanged.